The workout screens use vague or misleading names for shared state. ExerciseItem.markShown actually marks an exercise as done. DayDetailFragment exposes a voice on/off setting as valueS and uses names like countDownTimer2, timer2dynamic, apauseDone, valueSS and signupText. Rename these so each says what it holds, and keep the behavior exactly the same, so the timer, sound and completion logic is easier to follow and less error-prone.

In ExerciseRestFragment, showExercise takes the exercise that just finished at DayDetailFragment.currentIndex, calls markShown on it, and writes "true" for its id through db.setOneDayValue. markShown only sets oneDayValue to "true", so it records completion, and the name misleads. I'm renaming it to markDone and fixing the comment that names it, since that comment explains why the change also shows up in DayDetailFragment.eList. The fragment also reads DayDetailFragment.valueS in startCountdown and in the delayed tick restart. That static string holds the voice setting loaded from the settings rows, so it becomes voiceSetting. The companion int valueSS holds the settings row id and becomes settingsRowId.

In DayDetailFragment, countDownTimer2 and timer2dynamic go with the exercise timer, so they become exerciseCountDownTimer and exerciseTimerRunning. apauseDone becomes pausedForVideo, and signupText, which is a skip label, becomes skipText. Every reference has to follow: Workout_activity's back handling, the WorkoutSessionTest and WorkoutPlanTest setup that resets the static flag, and probably other files that still need a look. I'm not changing any conditions. The "on" comparisons, the check that mp == tickPlayer, and the reliance on a previous static value when no settings row exists all stay as they are. Existing tests should keep passing once they use the new names. They should still confirm that finishing an exercise marks the item at currentIndex, not the one being shown, and that the tick plays only when voice is on.